When I open the cake list from the menu, it shows the wrong items. The screen gets the menu's categories filtered by the selected cake categories, not the actual cakes. The cake list should show only the cakes in the selected categories, so customers can browse and order them.

In MenuFragment, the code that opens the cake fragment builds a bundle with store_data, MENU_LIST_MODEL and CAKE_CATEGORY. It fills "CAKELIST" by calling viewModel.filterByCategory(MenuViewModel.categories, menuListModel.getCategories()). That filters the general category list, so the cake screen receives category objects instead of cakes. The fix is to pass menuListModel.getCakeList() into the same filter. I keep filterByCategory and MenuViewModel.categories as they are.

The adapter has the same mix-up. In MenuAdapter, view type 501 builds a BaseListHolder from menuData.getCategories(), and it should use getCakeCategories(). I'll change that too. Other files probably need getCakeList and getCakeCategories on the model and its parsing, and I still need to check those. Edge cases are an empty or null cake list and no categories selected. A test should check that CAKELIST holds only cakes whose category is in the selected set.